In the discount image-and-details binding, the local variable that holds the formatted validity date range is called `discountNamePlusPercentValue`. That name suggests it holds the discount's name plus percent, while `discountPlusPercent` holds the real name text. Anyone reading or debugging the binding can easily mix up which value goes to the name view and which goes to the valid-to-date view. The variable should be named after what it actually holds. Behavior stays exactly the same.

In executeBindings, the local `discountNamePlusPercentValue` gets its value from `discount.validFromToDateFormatted()`. It is then passed as the format argument to `setTextRes` on `discountValidToDate`, together with `discountOnListFormatRes`. Meanwhile `discountPlusPercent` gets `discount.namePlusPercentValue()` and is set on `discountName`. So the data flow is correct, but one name points at the wrong getter. The one called "name plus percent value" holds the date range. The inline read comments already say which getter is called, which makes the mismatch easy to confirm. I'm renaming the date variable to `discountValidFromToDateFormatted` so it matches its getter and the pattern of the other locals, such as `discountImageDiscountImage` and `discountVisitedBoolean`. I could also rename `discountPlusPercent` to something like `discountNamePlusPercentValue`. But that reuses the exact name I'm removing, which adds churn and risks confusing anyone comparing versions. Fixing only the wrong one is enough.

The rename has to cover three places: the declaration, the assignment inside the non-null discount branch, and the `setTextRes` call. The null-discount path is unchanged: the variable still starts as null and goes through as null. Nothing outside the method uses the local, so no other file needs to change. A test should bind a discount with a known name, percent and date range. It should then check that `discountName` shows the name-plus-percent text and `discountValidToDate` shows the formatted date range. A null discount should still bind without crashing.